Auction screens crash in two common situations. Building the vehicle title fails when an auction has no source, and computing an auction's status fails whenever the floor price is missing or is not a whole number, even though that price only matters when a reserve-price offer is displayed. An auction with a null source should simply show its model, and status computation should not depend on the floor price unless it is actually needed.

The two crashes have different shapes. The title builder calls `source.equals(...)` on the value from `mAuctionGson.getSource()`, so a null source throws. The comment there even warns that the source must not be null. In the status computation, `int price = this.getFloorPrice()` runs up front for every auction. The existing comment says it throws NumberFormatException when the floor price is missing or not an integer, yet `price` is read only in the reserve-price branch, where `App.showReservePrice()` leads to `make_offer`.

For the title, I reverse the comparison so that the literal calls `equals` on the source. A null source then fails both checks and falls through to the model path, which is the behaviour I want, and the comment should say so. I prefer this to adding a separate null guard because it keeps the single condition readable. For the price, I drop the eager local and call `getFloorPrice()` inside the reserve branch. A bad floor price can still throw there, but only when that price is really shown. Hardening `getFloorPrice` itself is a wider change, and I leave it for now.

While I'm in this method, I'll replace the raw `1 == mAuctionGson.getParticipant()` check with `isParticipant()` so it matches the other participant checks. I still need to confirm that this helper means exactly "participant equals 1". Tests should cover a title with a null source showing the model, and each blackbook source showing the trim. They should also show that status works with a null or non-numeric floor price outside the reserve path, and that the reserve path still reports the floor price.